Tapping the store button on the all-levels-cleared screen crashes the app when the device has no app that can open the market scheme. It should stay open and tell the player that no app store could be found, since many devices ship without one.

In AllPassClickListener, the R.id.button1 branch builds an ACTION_VIEW intent for a market://details URI and hands it straight to view.startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. Because that exception goes uncaught inside onClick, a device without a store app crashes on the tap. I will wrap the call in a try/catch for ActivityNotFoundException and show a long Toast, "找不到應用程式商店", with view as the context. I will also update the comment to match.

I could check resolveActivity before launching instead. Catching the exception still covers the case where a handler is found but the launch fails anyway. It also matches how I am handling the same pattern in MarketItemListener and in Index's index_play1 branch, so all three places behave the same way and show the same message. A test should fire button1 with no handler for the market scheme installed and check that no exception escapes and the toast appears. With a handler installed, the intent should still launch as before.